The timeline screen no longer builds against the reworked screen base classes. It still overrides its view model class, layout and toolbar the old way, hooks into view setup under the old name with an untyped view model, imports the click-debounce helper from a package that no longer holds it, and reads the tutorial flag through a preference wrapper the base class no longer offers. The timeline needs to compile and behave exactly as before: same layout and toolbar title, recommendations loading on open, and the timeline tutorial shown only on first visit, with the in-app message event sent on later visits.

TimelineFragment extends BaseViewModelFragment<TimelineViewModel> and supplies its configuration as Kotlin property overrides: viewModelClass, layoutResId and a toolbar getter. The getter also sets toolbarTitle and calls requireView(). Setup runs in setupView(bundle, BaseViewModel), which casts the view model to TimelineViewModel. The base screen classes now use overridable functions instead. BaseActivity has getViewModelClass(), getLayoutId(), getToolbar() and onViewModelReady(savedInstanceState, viewModel: M) with the generic type. The fragment base probably follows the same shape, though I still need to confirm its exact signatures. Because of that, none of these overrides match anything anymore.

I will turn each property into the matching function override and keep the bodies. getToolbar() still sets toolbarTitle from R.string.title_toolbar_timeline before it looks up the view, and the comment about requireView() throwing stays with it. setupView becomes onViewModelReady, typed to TimelineViewModel. The leftover cast is now redundant but does no harm. The debounce extension is now imported from app.health, as SigninRakutenActivity does. isReady gets @JvmField so Java callers and the base class can reach it as a plain field, the same way they reach other fields of this class. That is probably needed somewhere outside this file, and I should check for callers before relying on it.

The subtle part is the tutorial flag. defaultPreferences.preferences no longer exists on the base, so I read and write "timelineTutorial" through PreferenceManager.getDefaultSharedPreferences(requireContext()). That only preserves behaviour if the old wrapper was backed by the same default shared preferences file. If it was not, every existing user would see the tutorial again once. I need to confirm this before settling on it. I could route the flag through the base's preference store instead, the way MainActivity now uses getPreferenceHelper(). But I don't know whether that store exposes generic boolean access, and the default file is the simplest match for the key's current home. The flag is still cleared as soon as the tutorial becomes visible, so leaving early does not show it again. requireContext() is safe here because this runs during view setup.

A test should pin down three things. On a fresh install the tutorial view becomes visible and "timelineTutorial" is stored as false. On the next open the view stays hidden and the "timeline_open" in-app messaging event fires. Opening the fragment should also load recommendations and show the timeline title in the toolbar.